When a chat message notification is cleared and a notification for the last remaining chat is reposted, its badge number keeps climbing instead of showing how many messages are still pending. The reposted notification should show the current number of outstanding messages, so the count stays accurate.

In the clearing path, where a notification for mLastChat is rebuilt and reposted under NOTIFICATION_ID, n.number is set from count++. That is the same counter the main posting path bumps, and per its comment it is never reset in this class. So every time a message is cleared and the notification reposts, the badge goes up when it should go down. The number has nothing to do with how many messages are actually left.

I'll set the number in the clearing path from getMessageList().length, which reflects the pending messages at that moment. The main posting path keeps its post-increment unchanged. Its comment says the counter is shared with clearMessage, which will no longer be true, so I'll drop that part. A test should clear one of several messages and check that the reposted notification's number equals the remaining list length. It should also check that count does not advance.